The pending-headline coroutine bodies (load, save, remove) and the other coroutine bodies across the app implement a local two-argument function interface and use a local Unit type. They should use Kotlin's standard Function2 and kotlin.Unit, so that they interoperate with the coroutine machinery and with callers that expect the standard types.

LoadPendingSubmission extends SuspendLambda and currently implements functions.TwoArgFunction. Its invoke(scope, continuation) calls create and then invokeSuspend with wallet.model.Unit.INSTANCE. The same pair of local types turns up in RemovePendingSubmission, SavePendingSubmission, ObserveStateCoroutine, FloatViewLauncher, PrefetchAllCoroutine and other coroutine bodies. Anything that launches these bodies probably expects kotlin.jvm.functions.Function2 and compares against kotlin.Unit. A lambda typed against the local interface, or a Unit sentinel of a different class, would then fail a cast or an identity check. The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and update the implements clause and the @Override comment.

I am not adding an adapter that bridges TwoArgFunction to Function2. That would keep two parallel types alive for no gain. The method signatures stay as they are: invoke(Object, Object) and create are unchanged. Load still returns the decoded value or null directly. Every sibling class has to change at the same time. Otherwise some bodies would still hand out the old Unit, and checks against kotlin.Unit.INSTANCE would quietly fail. A test should launch LoadPendingSubmission through the standard coroutine builders. It should confirm that a missing entry gives null and that save and remove return kotlin.Unit.INSTANCE.